In TextBubble, the parameters and locals of show and drawWrappedText have meaningless names: n, n2, n3, n4, n5, n6, n7, n8. The doc comments have to say "width n3 from (n, n2), n4 being the anchor" just to explain them. Anyone reading or calling these methods has to decode which argument is the x position, which is the wrap width and which is the anchor, and which counter tracks line width versus line start. I want descriptive names throughout, with behaviour left exactly as it is. These are frequently called drawing helpers, and misordering arguments is easy.

In show, the second argument n is multiplied by 1000 to become displayTime, and the doc comment already says it is in seconds. drawWrappedText takes a string plus n, n2, n3 and n4. It uses n and n2 as the drawing origin, n3 as the width limit and n4 as the anchor passed to drawSubstring. Inside it, n5 is fontHeight + 1, the vertical step per line. n6 is the index where the current line starts, n7 is the running pixel width of that line and n8 is the accumulated y offset. None of that can be read from the names, and the doc comment has to repeat the mapping.

I intend a rename and nothing more. In show, n becomes seconds. drawWrappedText's parameters become x, y, maxWidth and anchor. Its locals become lineStep, lineStart, lineWidth and offsetY. I also reword the doc comment to use the new names. I'm not reordering parameters, adding a helper or changing the wrapping logic, because any call sites elsewhere in the project pass positional arguments. Renaming parameters in Java cannot break callers, but reordering them would. The local declarations can move relative to each other because each is just initialised to zero.

I have to keep every expression intact. The forced break on "/n" only triggers while i < length - 2. The width check uses >=, so the character that reaches the limit starts the next line, and lineWidth resets to that character's width rather than to zero. The final-line draw uses i - lineStart + 1 when i == length - 1. A "/n" in the last two positions is therefore not treated as a break. That is existing behaviour, and it stays untouched here. Substituting names one for one keeps all of this the same. The risk is swapping two similar names, such as lineStart and lineWidth, in one of the three drawSubstring calls.

Since behaviour is unchanged, any existing rendering tests should pass as they are. If I want something to pin it down, a test could record the drawSubstring calls for a string containing "/n" and for one longer than maxWidth. It would assert the start offsets, lengths and y + offsetY values: each line lower by fontHeight + 1, and the overflow character beginning the next line.